When the main menu is opened again, for example on a later day, the release-version dialog never appears on the new screen. The manager keeps only the first activity it was given, so the dialog targets a screen that is already gone. It should appear on whichever menu is currently open.

ReleaseVersionManager.getInstance stores the activity only when it creates the singleton. Every later call returns the same instance and ignores the activity passed in. Once the first ActivityMain is destroyed and a fresh one asks for the release check, the dialog is still meant to attach to the dead activity. The new menu never shows it. The fix is to assign instance.activity on every call, outside the null check. The lazy creation of the instance and the three-thread executor stays as it is. The javadoc now says the first call's activity is kept and later arguments are ignored, so it has to change to match. I'm keeping the singleton rather than passing the activity into each show call, because callers already go through getInstance(activity).

The new test builds one ActivityMain and waits for the dialog, then pauses, stops and destroys it. It backdates "curDateRV" in the AdManager preferences to 01-01-2000, which probably defeats the once-a-day gate. It then builds a second ActivityMain and waits for the dialog on that one. Before the fix the dialog never appears there.